The hero banner item binding still depends on a click-listener class from a bare `callback` package, under the name `BindingClickListener`. Other item bindings are being moved onto the app's `com.pritelix.payback.generated.callback.OnClickListener`. This binding should use that same listener so the item bindings stay consistent. Banner taps should still reach the adapter listener exactly as they do today.

At present `HeroBannerCarouselItemBindingImpl` imports `callback.BindingClickListener`. It implements that class's nested `Listener` interface and builds a single `mCallback1` instance in the constructor with source id 1, just before `invalidateAll()`. The category, online partner, product earn and earn product bindings are moving to `com.pritelix.payback.generated.callback.OnClickListener` and its `Listener` interface. Leaving this one on the old type would split the bindings across two listener types, and it would keep the old package alive only for this binding.

The fix is narrow. I swap the import, the implemented interface and the constructor call, and I keep source id 1 and the one-listener-per-binding pattern. The risk is the callback method name. `ProductEarnItemBinding`'s override is renamed from `onClick` to `_internalCallbackOnClick` to fit the new interface. So I need to check that this file's callback method matches what `OnClickListener.Listener` declares, or it will not compile. A test should tap a bound banner and check that `mAdapterListener` receives the bound item. It should also check that nothing fails when the listener or carousel is null.